The season/episode selection handler in the settings lambda depends on wrapper types, StateFlowValue and IntValueStateImpl, instead of the standard Compose and coroutines state types. Applying a selection should update the current season, the episode and the refresh counter through the real state APIs, so the code builds against the actual libraries and behaves the same.

When a selection is present, the handler reads the season index and episode from the pair. It writes the season into viewModel.currentSeason through updateState(null, value) on a StateFlowValue. It sets the episode state. It then casts refreshCounter to IntValueStateImpl and increments it. These wrapper names are unclear, and they don't match the library types the rest of the code expects. The other helpers are moving to PointerInputScope and Function1 in the same way. So I type currentSeason as kotlinx MutableStateFlow and call setValue, and I cast the counter to Compose's MutableIntState, which exposes getIntValue and setIntValue. That needs the two imports. I use the interfaces rather than a concrete implementation class so the cast holds whatever mutableIntStateOf returns.

Behaviour has to stay the same. The season still receives the list index, not the season number. The counter must still go up by one on every applied selection, including a repeat of the same season and episode. That matters because MutableStateFlow drops equal values, and readers rely on the counter to see each selection. The viewModel field's declared type probably needs the same update. A test should apply the same selection twice and check that the counter went up by two while currentSeason holds the index.